Building the tree data in the async common-query tree runs two group operations over the local dataset where only one is needed. The list grouped by display-column name is computed and never used. That wastes work on every tree load, and more so on large datasets. Tree loading should do only the grouping whose result it actually uses.

In two places in CommonQueryAsyncTree, the tree-building code first builds filterExp, which keeps rows whose display name is non-null, plus any where clause. It then calls localGroup.group twice. The first call groups by dispColNameExp and stores the result in dispColNameValueList. The second groups by codeColNameExp, with dispColNameExp as its extra argument, and stores codeColNameValueList. From the code that follows, only the code-column grouping appears to be used. I still need to confirm in each method that dispColNameValueList is never read. That extra grouping is a full pass over the dataset on every call.

The fix is to drop the unused grouping at both sites and leave the code-column grouping, the filter and the sort order (desc) exactly as they are. I'm not merging or caching anything. group should have no side effects the later code relies on, but I'll check that before removing the calls.

A test should build the tree over a dataset with null and non-null display values and check that the nodes and their order are unchanged.